In the link fragment, the loading mask's status and the web view's layout parameters are set with bare magic numbers (0 and -1). Readers have to guess what these mean. The code should state its intent by name so it is readable and stays correct if the underlying values change. Behaviour must stay the same.

In LinkFragment, initView calls loadMask.setStatus(0) twice: once at setup and once in onPageFinished of the WebViewClient. The web parent is also given new LinearLayout.LayoutParams(-1, -1). The 0 is probably meant as the success state, which hides the mask. The -1 values are the numeric form of MATCH_PARENT. Neither is obvious at the call site. If the LoadingLayout status constants are ever renumbered, the literal 0 would quietly show the wrong state.

I will replace 0 with LoadingLayout.Success, and I still need to confirm that this constant equals 0 so behaviour does not change. I will replace -1 with LinearLayout.LayoutParams.MATCH_PARENT for both width and height. I am not adding a local constant or helper, because the framework and the loading widget already expose named values. I am leaving the reload-once logic keyed on index and the rest of the AgentWeb builder chain unchanged. This is a pure readability change, so no new test is needed. It is enough to check that the page still loads, the mask is hidden after onPageFinished, and the web view still fills its parent.